The error dialog nested in URL_Entry, which shows " Falsches URL-Format ", takes a URL_Entry and stores it, yet never uses it. Callers pass the same dialog twice. Simplify it so it needs only its owning dialog, keeping its behavior unchanged.

Right now, when parsing the URL fails in URL_Entry, it builds the nested static class error with new error(this, this). That constructor takes a URL_Entry and a JDialog owner. The owner is passed to super(owner, "ERROR", true), while the URL_Entry goes into a private final field, urlEntry. Nothing else in the class reads that field. actionPerformed only calls dispose on the dialog's own action. So the extra parameter is redundant coupling, and it makes the call site look confusing. I could make the class non-static so it reaches the outer instance implicitly. But that would keep the dependency instead of removing it.

The cleaner fix is to drop the field and the parameter, leaving error(JDialog owner). The title, modality, button and label all stay as they are. I should search the project for any other callers of the two-argument constructor and update them, since they probably exist only here. A test only needs to confirm that a bad URL still opens a modal "ERROR" dialog owned by the entry dialog.